The headless test harness can't exercise anything that touches sound or music. In a headless run there is no real audio backend, so toggling music in the main menu, or any screen that loads sounds, can't be tested. Tests also need a simple way to finish a level, so they can check that progress and settings survive into the next run.

Right now the Headless constructor starts a HeadlessApplication and builds QuataraGame straight away. Gdx.audio is whatever the headless backend supplies, which probably gives no usable Sound or Music objects. Anything in QuataraGame.create that loads audio, and anything later that plays or stops it, is therefore either fragile or can't be checked. I'll install a Mockito mock of Audio after start() and before the game is built, because creation is likely where sounds and music are loaded. newSound returns a throwaway Sound mock. newMusic returns a single Music mock exposed as a public field, so a test can verify music.stop() when the music toggle is turned off. Mocking at the Gdx.audio seam avoids touching game code just to make it testable.

For finishing a level, I'll add winLevel(). It reads the GameScreen's player and drags by the horizontal offset between box_2 and box_1, then by the vertical offset, then renders once so the win is handled. This assumes the level has an L-shaped clear path, so it is only valid for simple levels like level 1. A test should switch music off, win level 1, start a fresh Headless on the same prefs, and confirm three stars, level 2 unlocked and music still off.